The login/register screen still relies on the old static analytics helper and on the checkout module's script request for calling the registration hook. Both are being retired across the app, and sibling screens such as login and payment options are moving off them at the same time. Move this screen to the session-based analytics calls and the shared network request. Event tracking, screen tracking, form field watching, the register button and the hook call must behave exactly as before. Button labels that contain HTML markup must still render correctly.

Today LoginRegisterActivity reports its login/register event and its screen view through AnalyticsHelper.trackEvent and AnalyticsHelper.trackScreen. It formats form button labels with AnalyticsHelper.formatLabel. It posts the registration hook with new ScriptRequest(this, jObj, callHookLink).request(), subscribing a RegisterHookObserver. Text fields get EditTextFieldWatcher or MaterialEditTextFieldWatcher, and the register button gets RegisterButtonClickListener. The goal is to stop depending on AnalyticsHelper and on app.checkout.ScriptRequest, in line with the matching work in LoginActivity and PaymentOptionsActivity.

Analytics maps cleanly. The macros HashMap is already built the same way, so I only change the receiver to the userSession instance: userSession.trackEvent for the event and userSession.trackScreen for the screen. That matches what LoginActivity and PaymentOptionsActivity now use for trackScreen. I still need to confirm that userSession is reachable from BaseActivity here and that trackEvent exists with that signature. LoginActivity calls trackAnalytics for its feature event, so the method names are not uniform and I have to check.

For labels I could look for a session-level formatter, but formatLabel was only ever used to turn markup into displayable text. Html.fromHtml on the label does that directly, with no helper dependency. I need to check that android.text.Html is imported. The single-argument fromHtml is deprecated on newer API levels but still works. Labels that are plain text pass through unchanged.

The hook call moves to core.app.base.network.NetworkRequest. Its constructor takes (url, body) with no Context, and build() replaces request(). LoginActivity uses the same form, new NetworkRequest(hookUrl, body).build(). The observeOn main thread and subscribeOn new thread chain stays the same. The response now goes to LoginResponseObserver2, which has to do what RegisterHookObserver did: dismiss progress, parse the hook result, and surface errors. I'll review it for that, especially the error path, because a hook that fails silently would leave the user stuck.

The listeners change as well. The field watchers become LoginRegisterFieldWatcherB and LoginRegisterFieldWatcherC, and the register button uses RegisterClickListener. All of them take the activity and, for fields, the index. Those classes live outside the activity and can't call private methods. So I add two package-private final entry points. showMessageDialog builds a cancelable AlertDialog with an OK button wired to RegisterErrorDialogListener. requestPermission wraps ActivityCompat.requestPermissions and returns true. That needs the androidx.core.app.ActivityCompat import and an AlertDialog import if the file lacks one. Note that LoginActivity's register button now uses RegisterScreenClickListener, so RegisterClickListener here must be the registration variant that takes only the activity.

Tests should check several things. Submitting the register form still fires the event with the email, ID, source screen and platform macros. Opening the screen fires one screen-track call. A hook URL still receives the JSON body, and its response updates the UI on the main thread. Typing in both plain and material fields still updates validation state for the right index. A button label containing markup shows as formatted text, not raw tags. The permission and message-dialog paths reached through the listeners should also work end to end.